Editing the profile has a few problems. If I first pick a region down to district level and then pick again stopping at city level, the old district is still sent with the new province and city. If the avatar upload or image compression fails, nothing tells the user. Saving while the chosen picture is still only on the phone sends a phone file path as the avatar. Saved data should be consistent, and failures should be visible.

In the JDCityPicker callback, a null district means the user stopped at city level. Right now that branch updates mProvince, mCity, mProvinceId and mCityId but leaves mDistrict and mDistrictId alone. A district from an earlier pick then survives and goes out with a province and city it may not belong to. I want to null both district fields there. The nearby comment says org.json's put with a null value drops the key, so the district then drops out of the request rather than carrying a stale value. The comment above the branch also needs rewording, since the branch will now clear the district values.

For the avatar, photos holds a local path until the upload response replaces it with fileBaseBean.getUrl(). If the upload fails, or the save runs before the upload finishes, put("avatar", photos) sends a device path. I want to check whether photos is non-null and new File(photos).isFile(). If it is a local file, I send url instead, which is probably the avatar address already stored. Otherwise I send photos as it is. Checking the file itself is simpler than adding a separate "uploaded" flag. The compression onError handler only logs, and the upload response has no else branch for a non-success result, so I add a toast in both places. A test should cover city-level re-selection after a district pick, a save after a failed upload, and both failure toasts.